The withdraw marquee widget takes its rows from an item type in the `app.ui.span` package, outside the app's own `com.netease.goldenegg` packages. The marquee should accept its lines as the app's own span item type, which holds one line of display text, so that callers in the app can supply data without depending on the outside package.

`WithdrawMarqueeWidget` keeps an `items` list of `WithdrawItem` and exposes `setData(data: List<WithdrawItem>)`. `setData` replaces the list and resets `currentIndex` to 0, but it does not restart the animation, because `startMarquee` returns early while the marquee is running. The only coupling to `app.ui.span` is this one import and the element type. I am moving the widget to `com.netease.goldenegg.span.SpanItem`, a small class whose only field is `text: CharSequence`, so a line can carry styled spans. I am doing it this way because it keeps the widget's API a plain list and leaves the index and animation logic as it is.

Whatever code calls `setData` has to build `SpanItem`s now. I still need to check every caller, and every place inside the widget that reads fields from an item, because those reads must go through `text`. A test should confirm that `setData` with a new list resets the index to 0 and shows the first item's text. It should also confirm that calling `setData` while the marquee is running does not start a second animator.